Asset copying reports success even when it fails. When an asset's listing errors out or a single file fails to copy, the failure is only logged or dropped, so callers are told everything copied and go on with missing files. A failed copy should be reported as a failure.

Right now copyAssetToDestination returns true whenever copyAssets finishes without throwing. Inside copyAssets, the branch that lists a folder catches every exception, logs "Something just happened." and carries on. The single-file branch calls copySingleAsset and ignores its Boolean result. So neither a listing failure nor a failed file copy reaches the caller. The comment on copyAssetToDestination even says the per-file result is not passed back up.

The outer method already treats a throw as failure, so I'll use that instead of threading Booleans through the recursion. In the catch I rethrow the exception wrapped in a RuntimeException. In the else branch I throw when copySingleAsset returns false. Throwing also stops the copy at the first failure, so later files are skipped, which is acceptable. I'll update the comment to match. A test should check that a missing or uncopyable asset makes copyAssetToDestination return false, and that a normal copy still returns true.